The play-video screen, the adapter dummy item layout and the agreement/privacy dialog are being dropped from the app's data-binding layouts. The layout-to-binding mapper still imports their binding classes, registers their layout ids and tag keys, and has switch cases that build them. Once those layouts and bindings go away, the project no longer compiles. The mapper should cover exactly the layouts that still use data binding, so the build works again. Every remaining screen must still inflate its binding exactly as before, and an unknown or bad tag must still be rejected with the same error it gets today.

The mapper in `DataBinderMapperImpl` links three things for each layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a local `LAYOUT_*` constant. A switch on that constant checks the view's tag against the `layout/<name>_0` form and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` with "The tag for <name> is invalid". `sKeys` maps the tag string back to the layout id. Today all three still carry `activity_play_video`, `bga_adapter_item_databinding_dummy` and `dialog_agreement_privacy`. The file also imports `ActivityPlayVideoBindingImpl`, `BgaAdapterItemDatabindingDummyBindingImpl` and `DialogAgreementPrivacyBindingImpl`.

Those three layouts are leaving data binding along with other files in this change. So their `R.layout` ids and binding classes will no longer exist, and every reference here would stop the build. The need is simple: the mapper has to match the set of bound layouts that actually remain.

One option is to keep the entries and guard them somehow. But a mapper entry pointing at a missing class or resource cannot compile, and leaving dead cases would only mislead readers. So I remove each of the three from every place it appears: the import, the `INTERNAL_LAYOUT_ID_LOOKUP.put`, the switch case, and the `sKeys.put`. That keeps the three structures in step.

Removing the first case means `LAYOUT_ACTIVITYWELCOM` becomes the first case. The comment about each layout accepting exactly one `_0` tag sat under the play-video case, so I keep it at the top of the welcome case. The behaviour of every remaining case stays the same: same tag check, same binding class, same exception text.

There are a few things to watch.
- The `LAYOUT_*` int constants for the three removed layouts are declared elsewhere in this class. They probably need to go too, or at least must not collide with or shift the remaining values, and that still needs a look.
- The `SparseIntArray` and `HashMap` are both sized with 22. That figure is only a capacity hint, so leaving it does not change lookups, though it no longer matches the entry count.
- There may be other methods, such as one handling arrays of views, with their own switch over the same constants. Those need the same treatment.
- I also need to check that nothing else in the project still references the removed binding classes or layouts. Otherwise I am only moving the compile error somewhere else.

A test should pin down three behaviours:
- Inflating each remaining layout, with welcome and feedback as cases at both ends of the list, still returns the right `*BindingImpl` type.
- A view whose tag does not match its layout still gets the `IllegalArgumentException` with the existing message.
- The `sKeys` lookup resolves every remaining tag to its layout id and returns nothing for `layout/activity_play_video_0`, `layout/dialog_agreement_privacy_0` and `layout/bga_adapter_item_databinding_dummy_0`.

Beyond that, a clean build is the main check that no stale reference remains.